Two shared helpers are getting new names: `SetScheduleUtils` becomes `AutoStashDisplayHelper` and `WebViewModelFactory` becomes `ClientAgreementRouteFactory`. The new names better describe what they do. This file and the other autostash and onboarding consumers must keep compiling and behave exactly as before.

This file uses `SetScheduleUtils` from the autostash shared utils package and `WebViewModelFactory` from the onboarding shared factory package. Those classes are being renamed to `AutoStashDisplayHelper` and `ClientAgreementRouteFactory`, so the current imports will stop resolving. I could rewrite every call site in the body to the new names. Instead I'll import the new classes under the old names with Kotlin `as` aliases. That keeps the body untouched, avoids churn, and gives a small review that's easy to revert. The same approach works in the other consumers. Some onboarding files probably used `WebViewModelFactory` without an explicit import because they share its package. Now that the class lives under a new name, those files need an explicit aliased import added.

There is a risk with this approach. If the rename also changed member names or signatures, the aliases alone won't compile. I still need to check that the members this file calls exist on the renamed classes. A later pass could drop the aliases entirely. No new behaviour comes with this, so existing tests for these view models should stay green, and a clean build of every consumer is the main check.